Callback parameters such as onClick on composables like IconActionRow are typed with an unclear local function type (y2.a_2) rather than the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas can't pass them directly. The signatures should accept standard function types consistently across the UI helpers.

Today IconActionRow takes its onClick as y2.a_2 and hands it straight into the clickable modifier builder (androidx.compose.foundation.a_2.e) as the click handler. Related helpers take the same y2.a_2 type, and one-argument callbacks use y2.c_2, invoked through a method named k. ClickableField, ChatPage, MessageList and ActionCard follow the same pattern. Because those are their own types, a plain Kotlin Function0 from elsewhere doesn't fit without wrapping. I'll retype onClick as kotlin.jvm.functions.Function0 and add the import. No wrapping adapter, because that keeps the odd type in the public signature. The body doesn't call onClick itself, so nothing else in this method needs to change.

The change has to reach every caller and every forwarding helper together. FieldRows.ClickableField forwards to LabelRows.labelRow, and that still needs a check. Wherever a callback was invoked through k, the call should become invoke. I still need to confirm the modifier builder takes a Function0 in that position. A test should pin down that tapping the row calls the supplied Function0 exactly once.